In HeaderBannerManager, the method that records which message types and which sender to intercept is called setFilter. The name does not say what it stores, and it reads like a general filtering toggle. Rename it to describe what it records, so callers and readers understand it, without changing behaviour.

The method currently named setFilter only assigns fromUid and msgTypes to fields. The check that actually filters is isFiltered, and removeBanner calls setFilter just before it. With both names built on "filter", it looks as if setFilter applies a filter when it only stores the criteria for later. I'm renaming it setInterceptInfo to say that it records intercept info. Other places in the project are getting similar renames from unclear or single-letter names to descriptive ones.

The body, its parameters and its order stay exactly as they are. removeBanner keeps the same sequence: store the criteria, check isFiltered(currentBean), then run the needReplace handling. Because the method is public, any caller outside this class probably needs updating in the same pass, so I still need to search the project for every use of setFilter. No new test is needed beyond a successful build. Any existing removeBanner test should still pass unchanged.